Each row in the list of mirrors found by a Bluetooth scan is blank today. The row's binding maps the image view and keeps its view model, but it writes nothing: the device's name never shows, and tapping the row does nothing. A user cannot tell which mirror is which and cannot connect from the list. The row should show the scanned device's name, and a tap on it should start the connection. Tests should then be able to find a mirror by its visible name and tap it, as a user does, and not have to reach into the view model.

Right now the row binding hands only the ImageView at bindings[1] to its superclass and maps two slots in total. setViewModel stores the value and does nothing else. executeBindings only clears mDirtyFlags. As a result, neither the name TextView nor the root's click is ever bound to DeviceItemViewModel, even though the view model already exposes device (an observable holding a BluetoothDevice) and connectCommand. The tests work around this by reading deviceItems and calling connectCommand.execute() directly. That hides the fact that the screen itself is empty.

I'll write this binding out like other generated bindings, since the dialog_del binding is getting the same treatment. I'll map three slots. I'll clear the tag on the root (bindings[0]) and on a new nameView at bindings[2]. I'll track two dirty bits: 0x1 for a replaced view model and 0x2 for a full rebind, with invalidateAll setting 2. setViewModel will set bit 1, call notifyPropertyChanged(48) and requestRebind. I need to check that 48 is the viewModel id in the BR table, just as 45 has to be title for the dialog. executeBindings will copy the flags under the lock. When either bit is set, it will set the name through TextViewBindingAdapter.setText and attach connectCommand to the root through mvvmhabit's ViewAdapter.onClickCommand, with isThrottleFirst false. I'm putting the click on the root rather than the image, so the whole row can be tapped. The layout XML probably needs the matching tags and the name TextView, so that mapBindings finds index 2.

Edge cases come next. The view model may be null, and device may hold null before a scan result arrives. In both cases the text gets null, and with no view model the command gets null too, so nothing throws. I'm reading device.get() only when a rebind happens, not observing it. If device changes after binding, the name won't refresh until the view model is set again. That's acceptable for list items that are created already holding their device.

The mirror bind test will now show that this works. After a search, the found screen's visible texts must include "找到1台设备" and "AEKE-M1". Then AppStart.tap("AEKE-M1") must lead through DeviceConnectingFragment and DeviceConnectedFragment. DeviceScreens gains next() and backToMain() to drive the screens the way the system would.